The map inventory loading logic, which watches actions and ride updates and fetches the inventory from the network, has nothing in this file that runs it as a stateful effect on MapDataState. The map data feature needs an effect that can be registered like the others, built from the JSON codec and the LBS BFF client. When the effect executes, it should start the inventory loading in an actions flow that reads the current state on demand. Without it, the map inventory is never loaded from the network.

The file already has a suspend extension, initEffect on LoadInventoryFromNetwork. It takes a Dispatcher, the actions Flow and a stateProvider, and collects until its scope is cancelled, restarting on each trigger or distinct ride update. Nothing in the file makes it a StatefulEffect<MapDataState>, though. Its receiver needs the JSON codec and the LegacyLbsBffClient as properties, and an execute(impl, stateProvider) that hands the work to impl.launchActionsFlow. I will define LoadInventoryFromNetwork with those two values and have execute launch one actions flow.

I could pass a lambda to launchActionsFlow, the way the ride mutations QR effects do. Instead I will use a small internal class, LoadInventoryFromNetworkInitEffect, that implements suspend (Dispatcher, Flow<Action>) -> Unit and forwards to effect.initEffect. The in-ride inventory loader gets the same kind of invoker, and the style loader's init class is also being made a suspend function type, so the map data effects will follow one pattern. A named invoker is also easier to check in tests than an anonymous lambda. This needs imports for Action, CoroutineContextImpl, StatefulEffect, JsonCodec and LegacyLbsBffClient. Registration sites that build this effect still need a look, so that they pass the codec and the client.

The stateProvider must go through as a function and not be read once at launch, so each restart of the loading sees the current state. A test should check that execute launches exactly one actions flow. It should also check that invoking the launched block calls initEffect with the same dispatcher, actions and stateProvider, and that a state change made after launch is seen by a later request.